The guess activities point at resources through a separate set of holder classes (com.calvedor.res.Layout2, Id, Drawable2) and call base-class hooks under names that differ from screen to screen. GSImageActivity should use the project's standard generated R resources and the same lifecycle hook names and slide-right finish as its sibling activities, so that it stays consistent with the shared base class.

GSImageActivity loads its layout through com.calvedor.res.Layout2.guess_imageactivity and finds the pager through com.calvedor.res.Id.jkvpPager. It overrides loadData and bindListeners, and finish() calls super.finishActivity(). Its siblings are being moved together. GSGuideActivity and GSLoginActivity use the same loadData/bindListeners pair. GSSelectCity2Activity and GSShareSuccessActivity used setListeners and finishWithAnimation. All of them are settling on initData, initListeners and finishSlideRight, and they get resources through com.calvedor.R. If the base class renames its hooks and this class keeps the old names, the @Override annotations no longer compile. So the work is to import com.calvedor.R, switch the layout and id references to R.layout and R.id, rename both hooks, and call finishSlideRight instead of finishActivity.

Both hook bodies are empty here, so only the names change. I still need to check that GSBaseActivity really declares initData, initListeners and finishSlideRight, and that guess_imageactivity and jkvpPager exist under R. A test should open the image screen, confirm the pager shows images from GSImageAdapter, and confirm that closing the screen runs the slide-right finish.